The meeting room chat presenter still looks up every user-facing label through the old localization helper and still imports the string decoder from its old package. Most of the app's presenters already resolve translated text through the shared translation manager, and the decoder is being brought together in one package. Until this presenter follows suit, it keeps the old helper alive and risks showing text that differs from the rest of the chat screens. Its dialogs, popup menus, alerts, clipboard label and chat title should come from the same translation source as everything else. What users see should not change otherwise.

Today this presenter passes each decoded key through Strings.localize wherever it needs visible text. That covers the clipboard label in copyToClipboard and the info dialog shown for a closed room with no join data. It also covers the delete confirmation, whose translated text then goes through AppUtils.replaceTokens with the room name. The mention popup's two options, the message options (copy, forward, reply and the sender-only default) and the room menu (invite, share link, open or close session, clear, leave) all use it too. So do the confirm dialog after reopening a room, the duplicate-coworker alert and getChatTitle. The decoder itself comes from the decoder package.

The trouble is that the app now has two translation paths. Presenters such as ChatActionPresenter and DashboardPresenter already call TranslationManager.getTranslation from app.util, and the decoder is being consolidated into the strings package across files. This presenter is one of the holdouts. It pins the old util.Strings helper and the old decoder location in place, and it keeps meeting-room text on a lookup that may not match the rest of the chat UI.

I intend a one-for-one swap. Every Strings.localize call becomes TranslationManager.getTranslation with the same decoded key, and the decoder import moves to strings.StringDecoder. The keys stay byte-for-byte the same, so the only difference is which component resolves them. I considered a local wrapper or an alias for Strings, but that would just keep a second path under another name. I also noticed AppUtils calls TranslationManager.get. I'm matching the sibling presenters and using getTranslation, so the presenter layer reads consistently.

Some calls need care. Plenty of StringDecoder.decode results in this file are never translated and should stay raw: the system service name for the clipboard, and the extra arguments inside each PopupOption. I only touch calls that were wrapped in Strings.localize. For the two templated messages, the order stays translate-then-replace: room delete with the room name, and the duplicate coworker alert with coworker.getCompleteName(). I still need to check whether getTranslation handles a missing key the same way Strings.localize does, for example by falling back to the key or returning an empty string. Menu labels built from those results would show the difference.

Other code has to follow. Any remaining imports of util.Strings or decoder.StringDecoder elsewhere need the same treatment before the old classes can be dropped. I also need to confirm that the AppUtils this file calls replaceTokens on is still the one that provides it, since replaceTokens is moving around in related files. The branching in this presenter stays as it is. Hosts still get an empty room menu, and only one of open or close session is offered, and only when isAllowClose() is true. Copy is still limited to messages with no audio, location or contact, and the extra default option still appears only when isMine is true.

A test should check that for a fixed translation table, each menu label, dialog title and message, alert and the chat title resolves to the same text as before. It should also check that the substituted names appear in the delete confirmation and the duplicate alert. The menu contents per case should stay unchanged: host versus non-host, open versus closed with closing allowed, and plain versus media messages for mine and not mine. It is also worth a check that the clipboard label is the translated value, while the text copied is the untouched url.